The city-selection code in CityViewModel uses names that do not fit what it handles. The index of the matched city is called acceptAppIndex, and the city pulled out of the list is called user, even though it is a City and the real user object is fetched just after. This makes both selection paths harder to read and easy to misread. Please rename these locals so they say what they hold. Behaviour must not change.

Both selection methods in CityViewModel work the same way. One matches on cityId and the other on the name with underscores turned into spaces. Each copies citiesList into a mutable list, scans it, and keeps the index of the last match in acceptAppIndex. It then removes that element into a local called user and puts it back at position 0 with isSelected = true. After that it calls getUser() to copy and save the actual user with the new cityId. Having one local called user that holds a City, and right below it a getUser() call that returns a real user, is confusing. "acceptApp" has no clear link to cities at all and probably carried over from some other screen.

I'll rename the index to selectedCityIndex and the removed element to selectedCity in both methods, so the two paths stay parallel. I'm keeping this to a rename only. Pulling the shared move-to-top logic into a helper is tempting, but the two methods differ on purpose: one uses !! on the list, the other falls back to an empty list, and they set chosenCityId differently. Merging them would risk changing behaviour. The -1 sentinel, the last-match-wins loop, the save, and the viewState update all stay as they are. Existing tests should pass unchanged. At most, a test could confirm that the selected city still ends up first with isSelected set.